Several protocol messages do not round-trip what they hold. The extended stock quote record nests a copy of itself instead of the plain real-time record, so it cannot be parsed, and its length is wrong. Other records appear to drop or misplace fields: a server-sync request's session id, the column-list request (which should give the same bytes each time it is serialized), a stock info's previous close, the Hong Kong book's derived sell levels, and the option record's total. Every request should encode its fields and every quote record should read all of its fields, so downstream quotes are correct.

The clearest fault is in YRStockRealTimeExt. Its hsStockRealTimeData field, getter and setter are all typed as YRStockRealTimeExt, and the constructor builds that field with new YRStockRealTimeExt(buf, start_pos). So parsing an extended quote constructs another extended quote just past its header, which nests again and never reaches the real payload. The intent is plainly the ordinary real-time record: the field's own comment calls it the stock real-time quote object, and a later block reads "other data" after it. I'm changing the field, accessor and constructor call to YRStockRealTimeData. After that, start_pos advances by that record's getLength() before the extra data is read. The public getter and setter change type, so any callers probably need a look, though passing an extended object there never made sense.

The same sweep covers other records whose fields are dropped or put in the wrong place. RequestSrvSync should write clientSessionId as an 8-byte value at offset 0. ReqHQColValue should start with the column count, and calling toByteArray twice should give the same leading count. I suspect it currently builds up state across calls, but I still need to confirm that. StockInfo should read the previous close as the int right after the CodeInfo bytes. YROPTRealTimeData should carry its total, stored as a float at offset 24, through toByteArray and back. For the Hong Kong book, YRHKStockRealTimeData derives deeper sell levels from the sell price plus the sell spread alone. With the int at 32 set to 1010 and the int at 36 set to 10, level five should be 1050. A buy side left at zero should give zero for its second level and not borrow from the sell figures.

I'm fixing each record where it is defined, not adding a compatibility layer around the decoder. The fault is in how each entity reads or writes its own bytes, and a wrapper would hide that.

Tests go in ProtocolRulesTest, building little-endian buffers by offset. For the session id, I read the first eight bytes back with ByteArrayTool.byteArrayToLong. For columns, I serialize {2, 7, 8} twice and check that both results start with 3. For StockInfo, I place a CodeInfo for "600000" followed by 8500. For the HK book, I check sell level five and buy level two as above. For the option record, I round-trip a total of 1234. For the extended quote, I use a buffer of 4 + YRStockRealTimeData.LENGTH + 32 bytes with 1000 at offset 4. The nested record's getOpen() should be 1000, and the outer getLength() should equal the whole buffer. That pins down the header size, the nested length and the trailing part together.

Other fixes land alongside and are covered in UtilRulesTest and StorageRulesTest: inflater reuse after a failed call, date formatting with the default year style, a GI market prefix, Date columns in DbUtils, and range downloads that send their params once per request and handle a full 200 answer. HandlerRulesTest also gains a case for merged answers while two requests are in flight. I keep those as separate concerns from the record parsing here.